The view bindings and adapters look up child views through a project-local helper, views.ViewFinder, whose argument order (id, root) differs from the library's. We want every lookup to go through the standard AndroidX view-binding child finder, so there is one lookup path, the same one other bindings use.

Right now AdItemBinding's bind resolves its RobapaginasAdView by calling ViewFinder.findChildViewById(id, root). If the result is null, it breaks out of the missingId block. The same helper is used in the same way across many binding classes, and in the Kotlin adapters through requireChild and MaximumSizeAdapter. The androidx.viewbinding artifact is already imported for ViewBinding, and it ships ViewBindings.findChildViewById(root, id), which does the same job. Keeping a private copy only adds a second API, and its parameter order is easy to swap by mistake.

In this file I swap the import and call ViewBindings.findChildViewById(root, id). The arguments must be reversed, and the cast and the null check that feeds missingId stay as they are. The Kotlin callers need an explicit <View> type argument, because the library method is generic. The other bindings and adapters change the same way. Whether ViewFinder still has users, and so whether it can go, still needs a look. A test should check that bind finds the ad view, and that a missing child still yields the missing-id failure.